On Android 11 and later without a custom storage target, if external storage isn't writable, the migration to Documents is silently marked done and skipped. Recordings left in the old folder then seem to vanish. The user should instead be told where to find them.

Right now, in MigrationToDocumentsWork on API 30+ with no custom target (Storage.hasCustomTarget is false), FileStorage.isExternalWritable() returning false only sets "API30StorageMigrationDone" to true and returns false. The comment says "ignore". The migration never runs again, and nothing tells the user why older recordings are missing from the list. Retrying later won't help, because the old folder can't be reached. The useful fix is to get the records list to explain where those files still are.

The prompt has its own component, RecordsNotFoundPrompt, next to MigrationPrompt. This path only needs to mark in PrefStore, through a call like markRecordsShown(settings), that the prompt should appear. The list UI decides when to display it. That UI side, and the prompt class itself, are separate changes that still need a look. A test should check that the unwritable branch sets both the done flag and the prompt flag, and that the writable branch sets neither.